On the departures screen, a failed or timed-out fetch of departures leaves the progress bar spinning and shows the user nothing. A later manual-refresh failure can also leave the refresh state stuck. Errors should stop the spinner and tell the user the server fetch failed.

In DeparturesFragment, one request callback has an empty onFailure and an empty onTimeout. So when that request fails, the progress bar that was started for it keeps spinning and no message appears. I want onFailure to hide the progress bar with showProgressBar(false) and toast AN_ERROR_OCCURED_WHILE_FETCHING_DATA_FROM_SERVER. The callback can arrive after the fragment has been detached, so it returns early when isAdded() is false, to avoid touching a view or context that is gone. I send onTimeout through onFailure with a null exception instead of copying the code; onFailure never reads the exception, so null is fine.

In the other error path further down, the toast only fires when isRefreshingManually is set, and the flag is never cleared there. A later automatic refresh would then still look manual. I reset it to false after the toast. Tests should check that the spinner stops and the toast shows for both failure and timeout, that a detached fragment is not touched, and that the flag is cleared after an error.